When the adjust panel is closed, the adjust icon's background is cleared with a bare literal 0. The intent, a transparent background, is not obvious to readers. The icon should end up with a clearly named transparent background, and behaviour must stay exactly the same.

In `AdjustPanelClickListener`, the branch that closes the adjust panel does four things. It sets `Bird_FirstEditing_Screen.adjustVisible` to false, hides `adjustLayout`, switches the icon image to `R.drawable.adjust_normal`, and calls `setBackgroundColor(0)` on `adjustIcon`. Zero is the ARGB value for fully transparent, so this already works. The problem is that a plain 0 reads like a magic number and hides that it means "no highlight".

I'll use `android.graphics.Color.TRANSPARENT` and add the import. The value is identical, so there is no change in behaviour and no edge case. An alternative would be `setBackground(null)`, but that removes the drawable instead of setting a color, so it isn't equivalent. The other branches, and other places that set this icon's background, probably deserve the same treatment and need a look. A test only needs to confirm that the icon background is still transparent after the panel closes.